The Discover tab test checks only the first page of recommended articles. It asserts that the 15 initial items are present and that an article from the second page ("宝宝夜醒怎么办") is not shown after scrolling. It never checks that scrolling to the end actually loads the remaining articles. Infinite scrolling could break and this test would still pass. The test should prove that reaching the bottom of the list brings in the next page, the last 2 articles, and that they are displayed.

Today the test opens the tab and confirms that the categories and pinned items are shown. It asserts that the recycler view `xrl_discover` has 15 items: a header, the 热门置顶 heading, 2 pinned articles, the 精选文章 heading, and the first 10 of the 12 other articles. It then jumps to position 14 with `scrollToPosition`, waits for "厨房去油污的家常办法", and asserts that a later article is absent. That covers only the negative half. Nothing exercises loading more articles, which is what the tab is supposed to do when the user reaches the bottom.

To trigger load-more, I use `smoothScrollToPosition(15)` instead of a jump. The load-more trigger probably reacts to scroll events, and an instant jump may not produce them. Smooth scrolling in Robolectric is driven by main-looper callbacks that are scheduled with delays, so idling alone is not enough. Inside the `idleUntil` condition I advance the main looper by 50 ms with `idleFor` on each poll, then check whether the adapter count has reached 17, which means the last 2 articles have been added. This needs imports for `Looper` and `java.time.Duration`. I also rename the test to say that it covers the articles page by page.

Once the count is right, I scroll to position 16 so the last item is laid out. I then wait until "社保缴纳问答" appears among the visible texts, which proves the new page is actually rendered and not just counted. I drop the old absence assertion, because the test now loads the second page.